The screen that shows a norm's details has accumulated clutter that makes it harder to read and maintain. Objects are built and thrown away for nothing. Each list item formats the same text twice. A style is given as a bare number instead of a named value. The local that holds the keyboard helper has a meaningless name. One condition has redundant parentheses. A comment about jumping to index 0 wrongly suggests that search hits at index 0 are skipped. I want this tidied so the code says what it does, with no change to what the user sees.

Right now the activity's code has several small readability problems, all in the same file. In the activity create and resume paths, and in the menu setup, there are bare statements like `new anywheresoftware.b4j.object.JavaObject();`, `new BitmapDrawable();` and `new de.amberhome.objects.appcompat.ACMenuItemWrapper();`. Their results are never assigned, and for `JavaObject` the next line builds the real object. The same pattern shows up in `_lvdato_itemclick`, which has a stray `new SQL.CursorWrapper();`, and in the scroll loop, which has `new PanelWrapper();` right before `_p` is assigned through `ConvertToWrapper(new PanelWrapper(), ...)`. These lines do nothing useful, and they make a reader wonder whether some side effect is intended.

In the item-building code, `_udelemento.Texto` is set from `_rsf.Format(_rs.getObject(),18)`. The label text is then set by calling the same `Format` again with the same arguments. That is duplicated work, and it hides the fact that the label is meant to show exactly the element's text. Reusing `_udelemento.Texto` makes the link explicit and saves one formatting call per item. The only risk is if `Format` could return something different on a second call. With the same builder and the same `_rs` it should be deterministic, but it is worth a quick look to confirm it does not consume or change state.

The toast in the not-found branch calls `_rs.Style2(1,"{B}")`. The literal 1 is meant to be bold, so I'll use the rich-string builder's `STYLE_BOLD` constant. I still need to check that the constant's value is 1, so the output stays the same. In `_buscartexto` the IME local is called `_o1`, which says nothing. I'm renaming it to `_oime`, and all three uses move together: the creation, the `Initialize("")` call and the `HideKeyboard` call. The check on `_gbmostrarseleccionado` has two extra layers of parentheses around a plain boolean, so I'm dropping them.

The comment above the `_nindiceencontrado>-1` test says index 0 is never jumped to. But that condition accepts 0, so a search hit at index 0 is handled like any other. The skip-at-zero rule only applies to the previously selected detail. I'm rewording the comment so it says that, and I'm not changing the condition.

I considered whether any of the discarded constructions might be needed for their side effects, for example if a wrapper constructor registers something. For `JavaObject`, `BitmapDrawable`, `ACMenuItemWrapper`, `CursorWrapper` and `PanelWrapper`, the object is never kept and nothing refers to it. So removing them should not matter, unless one of those constructors does global work. That is unlikely for simple wrappers, but I'll glance at them before relying on it. Nothing outside this file refers to these locals, so no other file needs changes.

Since this is meant to change nothing the user sees, testing should confirm that. List items should still measure to the same heights and show the same formatted text. The not-found toast should still show the searched text in bold and underlined. The search dialog should still hide the keyboard after it closes. The action bar menu should still build its items with their icons. Scrolling should still fill empty panels and resize items. A search hit at index 0 should still be scrolled to, as it is today.